The logout/reset helper in GameHelpers still builds its reset action as a DoneListener with an onDone callback. The project is moving to the CompletionListener callback, so this caller needs to follow. That keeps the logout and reset flow compiling and working the same on the new listener interface.

Today the helper builds stateAction as an anonymous DoneListener. Its onDone body calls user.resetUser(!skipLogout) and then does the rest of the reset. With skipLogout set, the helper calls stateAction.onDone() straight away. Otherwise it passes stateAction to betModel.sendSessionRequest with TrackingEvent.Events.logout, so the reset runs after the logout tracking request. The change is a straight rename to CompletionListener and onComplete. I could wrap the old listener in an adapter instead, but that would keep two callback types alive and clash with the wider move. So I change the anonymous class, the override and the direct call together, and leave the body alone.

The main thing to check is that sendSessionRequest now takes a CompletionListener. That method lives elsewhere and still needs a look. If it does, both branches keep working: the immediate call and the deferred call after tracking. A test should pin down that with skipLogout the user is reset with false right away. Without it, the reset with true should happen only once the logout session request completes.